The live-role view model still calls its HTTP helpers through the old `binding.ApiClient` (`requestRaw`, `requestTyped`) and imports `LiveRoomListener` from the old `room` package. The other view models have moved to the shared helpers on `BaseViewModel` and to `app.coroutines.LiveRoomListener`. This file should follow suit so there is one consistent request path and it builds against the current packages.

Right now `LiveRoleViewModel` extends plain `ViewModel` and implements `LiveRoomListener` from `room`. It makes two GET calls against `ApiConfig.BASE_URL`. One is an untyped call through `ApiClient.requestRaw(..., params, false)`. The other is a typed call through `ApiClient.requestTyped`. Across the project, view models are standardising on the companion helpers of `hl.BaseViewModel`: `requestHttpResult` for raw results and `request` for typed ones. The listener now lives in `app.coroutines`. So the minimal fix is to swap the imports and route both calls to those companion functions. I'll keep `ViewModel` as the superclass rather than switching to `BaseViewModel`, because the companion calls work without inheritance and that keeps this change narrow.

The arguments stay as they are, including the trailing `false` flag. I still need to check how the code after the raw call reads the response. Elsewhere the new result type exposes `code` and `body` as properties, not methods, so accessors may need adjusting. Any test should pin down that each method still sends its params (`role`, `to_role`) with GET and posts the same values for success and failure.